MapEntry2 still relies on the unclear helper b49.B to hash its key before looking up its slot in c08Var. That dependency should go, so the entry computes the same smeared hash itself. Lookups and index refreshes must behave exactly as before.

Both index-refresh paths in MapEntry2 share the same check. If the cached index is -1, exceeds c08Var.v, or no longer matches the key (in q for one path, u for the other), they recompute it by calling c08Var.a or c08Var.b with b49.B(obj). The obscure helper b49 is one reason this class reaches outside the map. I'll write the hash inline: take the key's hashCode, or 0 for null, multiply by 0xcc9e2d51, rotate left by 15, then multiply by 0x1b873593.

I still need to confirm that b49.B computes exactly this smear. A different hash would send lookups to the wrong buckets. The long-then-int cast wraps the same way int multiplication does, and a null key still hashes to 0. Each lookup must use the same hash that insertion used, and b49.B may still be used elsewhere. A test should insert null and non-null keys and values, invalidate the cached index, and check that refreshing finds the right slot.